The app-open ad is held in a field named `rewardedAd` and typed as a rewarded ad, though it is shown and timed as an app-open ad. The ad slot should be named and typed for what it is, so the cache, the show flow and the tests all say what they mean.

At present, AdShowCallback clears `AdManager.rewardedAd` in both `onDismissed` and `onShowFailed`, before it invokes the callback. App checks the same field against `rewardedAdLoadTime` with a four-hour window (14400000 ms) and then shows it, and logs "The app open ad is not ready yet." when the check fails. So the slot really holds an app-open ad, but its name and type say rewarded. I'm renaming the field and its load time to `appOpenAd` and `appOpenAdLoadTime` and typing the field as `AppOpenAd`. Adding a second field instead would leave two slots that could drift apart.

In this class the clearing order stays as it is: the field is nulled first, so the callback sees null. Only the field name and the comments change. App, AdManager and AppTest have to move to the new names too, and the stray `adConfig` reads go. The test should pin down two things: an ad loaded more than four hours ago is not shown, and after the foreground show runs, `appOpenAd` is null.